Several helper classes that the category screen and the quiz result handling depend on have meaningless names, such as o_2 with a field called u, d_2 and n_2. Call sites in QuizResultHandler and CategorySelectionActivity therefore read as opaque casts. The helpers should get descriptive names that say what they do, so the billing, tick-animation and dialog flows can be followed and maintained. Behaviour must not change.

QuizResultHandler, on a purchase result, casts its target to o_2 and then casts o_2's field u to CategorySelectionActivity. It uses that to compare removeAdsProductId against each product, save the remove-ads setting and refresh the options menu. It also attaches a d_2 listener to a running animator before showing the tick, and runs an n_2 task on an executor with a handler and dialog. None of these names tells a reader anything. The o_2 class serves as the category click listener for CategoriesFragment and as the billing state listener for CategorySelectionActivity, so I am naming it CategoryScreenListener and its field target. I am naming d_2 TickAnimationListener and n_2 DialogBackgroundTask.

This is a pure rename. Every constructor argument, including the integer codes 10, 3 and 1, stays as it is. Every reference has to move together or the build breaks. That means the imports and calls in CategorySelectionActivity, CategoryAdapter's clickListener field, CategoriesFragment, and AttemptIncrementTask's constructor and its cast in onSelection. The d_2 class and its other users still need checking. The q_2 interface stays as it is for now. There is no behaviour to test beyond a clean compile, plus a smoke check that the remove-ads restore, the category-click dialog and the tick animation still work.